The class that `RequestHandlerFactory.createRequestHandler` returns is called `o8.d_2`, a name that says nothing about what it is. Anyone reading or calling the factory cannot tell what they get back. The class should have a descriptive name that marks it as the text recognizer implementation. Its behaviour and constructor must stay exactly as they are.

Today `createRequestHandler` looks up the `o8.e_2` component through `MlKitContext`. It takes an `o8.a_2` handler from that component for the given `p8.a_2` request info and takes the executor from the component too. With those, an `InferenceLogger` for the request's library, and the request info, it builds an `o8.d_2`. The object wraps a handler and an executor for one request, so it is most likely the text recognizer itself, and the name should say so. I'm renaming the class to `o8.TextRecognizerImpl` and leaving it in the same package and its constructor arguments unchanged. That way only the references change, not how anything behaves.

The doc comment still describes the method correctly. The rename also touches the class's own file, so the file name has to match the new class name, and every other place that names `o8.d_2` needs updating. I should search for those callers and any casts, probably in other `o8` classes. A compile of the whole project is the main check. A test might also confirm that `createRequestHandler` returns a `TextRecognizerImpl` built with the component's executor.